Fix how the history rows in the patient info section of the archive detail screen restore their icons. When a row is reset to its default state, its icons can come back on the wrong side or not come back at all, depending on how the icons were first set and on layout direction. The restored row should look exactly like its original default.

Right now keepHistoryDefaults stores both getCompoundDrawables and getCompoundDrawablesRelative for each TextView, in two maps. restoreHistoryDefaults then guesses which set to reapply: if the relative start or end slot is non-null it uses the relative setter, otherwise it falls back to the absolute left/top/right/bottom setter. That guess is fragile. In an RTL layout, absolute left and right swap meaning compared to start and end, so the fallback can put an icon on the opposite side. Mixing the two APIs on one view also means the relative setter wins over the absolute one, so keeping two parallel snapshots only adds room for disagreement.

The simpler rule is to treat the relative set as the single source of truth. I'll capture only getCompoundDrawablesRelative into historyDrawables, drop historyRelativeDrawables, and always restore with setCompoundDrawablesRelativeWithIntrinsicBounds. Top and bottom don't depend on direction either way. The edge case I need to check is drawables that were set only through the absolute API. I expect getCompoundDrawablesRelative to resolve those into start and end, but I still need to confirm that on the SDK versions this project supports. A test should reset a modified row and assert that text and every drawable slot match the captured defaults, in both LTR and RTL.